On the forgot-password screen, the loading indicator is backwards. When the user asks for an SMS code or a new captcha, the spinner is hidden at the moment the request starts. It is then shown once the reply arrives, the request completes or an error occurs. So the screen stays stuck behind a spinner after every request and shows nothing while a request is actually in flight. The indicator should appear when sendSmsCode or fetchCaptcha starts and disappear on every way the request can end. The presenter should also build and read requests using the standard HTTP, JSON and Rx types the rest of the networking layer uses.

The presenter has two requests today, sendSmsCode and fetchCaptcha, and both follow the same pattern. Each begins by calling view.hideLoading(). Its observer then calls view.showLoading() in onNext, onComplete and onError. The comment in onComplete says that all three callbacks make the same view call so it runs however the request ends. That intent is right, but the call is the wrong one. The result is a spinner that is off during the network wait and on forever afterwards. It is a plain swap, and it explains why the user ends up stuck on a loading overlay.

The fix keeps the structure and inverts the calls. The request starts with showLoading(), and each terminal callback calls hideLoading(). I keep the call in onNext as well as in onComplete and onError. The call in onNext runs before the body is parsed, so a non-200 code, a missing "msg" or a JSON failure that drops into the catch still clears the indicator. Calling hideLoading twice, once in onNext and again in onComplete, should be harmless, but I should check that the view's implementation tolerates it. I considered hiding only in onComplete and onError. I am not doing that, because it would depend on the catch block never throwing past them, and matching the existing three-place pattern is easier to review.

The second problem is the types this file relies on. It imports classes with unclear names such as Wg.tj, Wg.Mw, Wg.Dj, k6.NC.Dm.zO and K4.k6.h7.k6_2. From how they are used, they play the roles of an HTTP response body, a request body, a media type, an Rx disposable and a JSON mapper with to-JSON and from-JSON methods. I replace them with okhttp3's ResponseBody, RequestBody and MediaType, with io.reactivex's Disposable, and with Gson's toJson and fromJson. The calls map one to one, so the JSON sent for captchaCode, telephone and uuid and the CaptchaEntity parsing should not change. I need to confirm that RequestBody.create with the string-first argument order exists in the okhttp version on the classpath. Some versions only offer the MediaType-first overload.

The change is not local to this file. ErrorHandlingObserver is generic over the response type, and its onSubscribe is overridden here. That means its signature, along with the ApiService methods requestSmsCode and getCaptcha, probably has to take Disposable and return ResponseBody, or this file will not compile. The other presenters, such as HomePagePresenter, ChooseClassPresenter and ClassPresenter, use the same imports, and HomePagePresenter also uses the same inverted loading pattern. They move over in the same pass. ChooseClassPresenter also picks up renamed API and view methods, getTeacher and showSubscribeTimes, so those interfaces need a look too.

There are a few edge cases. responseBody.string() can be read only once, and that is still true here. A 200 reply whose data is absent would hand null to showCaptcha, and I am not changing that behaviour. The error toast path in sendSmsCode still depends on the server's "msg".

A test should use a fake CaptchaView and a stubbed API. For each method it should check that showLoading is called before the request emits. It should also check that, after a successful emission, a non-200 code, a malformed body and an error, the last loading call is hideLoading. Separately, it should check that the serialized SMS request contains exactly the three keys, and that a 200 captcha reply reaches showCaptcha with the parsed data.